Several local variable names mislead the reader. In the login dialog, the caller for the login request is named `cuponCaller`, as though it dealt with coupons. Similar misnamings sit in other dialogs, fragments and adapters. They should be renamed for what they hold so the code reads honestly, with no change in behaviour.

Right now the login path in `LoginDialog` builds a `WebServiceCaller` for the native logon endpoint, passing the Gson-serialized request, the progress message and the rest. It stores it in a local called `cuponCaller` and then calls `execute()` on it. The name has nothing to do with coupons, and it sends a reader looking for a coupon feature. The same name appears in `ForgetPasswordDialog`. Other files have similar leftovers: `learningWords` in the basic-vocab and learned fragments, `tabLearning` for a `FragmentBasicVocab` cast, and `meaning` for what is really a bucket label. Those look like names carried over from older code.

I'll rename the local to `webServiceCaller` and fix the others in the same pass, so that each name describes what it holds. These are purely local renames. The constructor arguments, the URL and the order of calls stay as they are, so behaviour does not change and no new test is needed. Compiling, plus a quick login and password-reset run, should be enough to confirm it. I'm not touching other problems I notice along the way, such as the unescaped email string in the forget-password JSON, because they are out of scope here.